Code reads the signed-in user from UserManager in two different ways: some places read a `currentUser` property and others call `currentUser()` as a function. The call screens, profile, moments, group management, login and contact flows all mix the two. That inconsistency is confusing and blocks reshaping how UserManager exposes the current user. Every caller, including the group outgoing-call screen, should read the current user through one uniform method-style accessor. Behaviour must not change: a missing user should still be handled exactly as each caller handles it now.

In the outgoing group-call fragment, the current user is read in four places. It is used to look up the self member entry shown as joined. It lets `onCalleesUpdated` skip our own pubkey when finding the first other joined member, which triggers the one-time load. It also fills the caller pubkey in the `CommParams` sent for `AddGroupCallMember` and `JoinGroupCall`. Each of these reads `UserManager.currentUser?.pubkey` as a property. Elsewhere, places like `roomDeletedAtLoader`, `ConversationItemHandler` and `GroupManageStateCollector` call `currentUser()` instead. So UserManager is used in two shapes at once.

I want one accessor, a plain `getCurrentUser()` call, used everywhere. On the JVM, a Kotlin property named `currentUser` already compiles to a `getCurrentUser` getter, so a function with that name probably cannot sit next to the property. That means every call site has to switch together, not gradually. I could keep the property and turn the stray function calls into property reads. But a method makes it explicit that this is a lookup that may return null rather than a stored field, and it leaves room for UserManager to compute the value. I still need to check how UserManager itself declares it.

Each call site keeps its nullable handling unchanged. Safe calls still yield a null pubkey when nobody is signed in. `?: return` still bails out in `GroupSyncCollector`. `?: run { finish() }` still closes `MomentsSquareActivity`. The edit is purely mechanical, so I also have to cover the files I haven't touched yet; the compiler should flag any leftover property reads. A test should confirm that `onCalleesUpdated` still ignores our own joined entry and reacts to another member. It should also confirm that the call `CommParams` carry the signed-in pubkey, and that all of this still works without a user.